In the car list screen, tapping a row's delete control should first ask "是否确认删除车辆？" and remove the car only after the user confirms. A long press on a row should be consumed and do nothing, so no other handler reacts to it.

Right now `CarListActivity` registers `CarItemListener` as both the item-child-click and the item-long-click listener on `carAdapter`, creating one instance for each. The click wiring gives the car list no listener of its own, so whatever `CarItemListener` does for this screen is probably not the confirm-then-delete behaviour I want. I'd rather give the list a dedicated listener in `app.click` than add branches to a shared one.

`CarListListener` implements both interfaces. It checks `view.id == R.id.tv_delete`, shows `DialogUtils.showConfirm` with the prompt, and hands `DeferredUiAction(position, 3, activity)` the deletion. Its long click just returns true. The activity only swaps the class in both places and leaves the null checks on `currentAdapter` alone.

Some things still need a look:
- whether `deleteId`, which is registered in `getChildClickViewIds`, really is `R.id.tv_delete`, since any other child id is ignored;
- that action code 3 in `DeferredUiAction` performs the delete for this activity;
- whether `CarItemListener` has other callers.

A test should check that tapping delete shows the prompt, that confirming removes the car at that position while cancelling keeps it, and that a long press returns true with no other effect.